The event object used with EventBus exposes its properties with capitalised names (Name, Type), which breaks Kotlin naming conventions and reads oddly at every call site. We want these properties in standard lowerCamelCase throughout the app, with event routing on the checkout page behaving exactly as it does today.

On this checkout page, MessageEvent is built with the named argument Type = 2 wherever a payment-success event is posted, and onEventBus reads message.Name and message.Type. It filters "EB_PaySuccess" so that only Type 1 events refresh the user and open the success page, while the page's own Type 2 events are ignored. The capitalised property names are the only problem. They are probably declared that way on the MessageEvent class itself, which needs renaming to name and type, and that lets Kotlin named arguments follow.

I am renaming the properties rather than adding lowercase aliases next to the old ones. Aliases would leave two spellings in use. Every constructor call that passes Type = by name, and every reader of .Name or .Type, has to move at the same time or compilation fails. Other activities and fragments that post or consume events probably need the same edit, and I still need to search for them. The logic must stay the same: the != 1 early return and the value 2 are unchanged. A test should confirm that a Type 2 "EB_PaySuccess" is still ignored here and that a Type 1 event still triggers "EB_RefreshUser".